The connection probe that runs each proxy through the quality test still expects a separate proxy-node type, while the rest of the quality-testing pipeline passes around its own proxy profile objects paired with servers. The probe therefore can't take the profiles the pipeline actually holds, and its "proxy2 test" log lines read fields from the wrong object. The probe should accept the same profile type the pipeline uses and log that profile's name and host, so the connect test works end to end.

Right now ProxyConnTest keeps its proxy in a `$proxy` field typed as `ProxyNode`. Its constructor takes that type. Both "proxy2 test" log branches append `label` and `address`, then the index. The surrounding code works with `g.a.a.a.f` instead: TestConnectContinuation holds `ArrayList<Pair<Server, g.a.a.a.f>>`. JobAwsContinuation now launches `ProxyConnTest(owner, w.m0.f.e(call), atomicBoolean, ServerConnectedAction(), probedServer, success1, i, null)`, and `success1` is probably that same profile object. With the current signature, that call doesn't line up with the type the probe declares.

I could convert each profile into a `ProxyNode` at the call site. But that adds a mapping step only to feed the probe. The probe just needs two values for logging. So I'll change the field and constructor parameter to `g.a.a.a.f` and read its `b` and `host` fields. `b` is an unclear name, and I'm treating it as the profile's display label. The `ProxyNode` import is then unused, so it goes. The rest of the constructor order stays as it is: qualityTester, client, connected, onSuccess, server, proxy, index, completion. Any other callers of this constructor, and any remaining users of `ProxyNode`, still need a look.

One edge case: if `b` or `host` is null, `StringBuilder.append` prints "null" rather than failing, so logging stays harmless. A test should build the probe from a `g.a.a.a.f` with a known `b`, `host` and index. It should then check that both log branches produce "proxy2 test " followed by those values separated by spaces, matching the probe the callers actually launch.